The mileage step fragment shows and removes its interactive banner through an unclearly named fragment-manager call, `Z(bundle, key)`. It should use the standard fragment-result API, so the banner show and remove signals reliably reach the activity-level listener and the code is readable.

Right now `removeBanner` and the banner-showing method both build a bundle and pass it to `requireActivity().supportFragmentManager.Z(bundle, key)`. The keys are "remove_interactive_banner_key" and "show_interactive_banner_key", and the show bundle carries the message under "show_interactive_banner_message_key". The name `Z` says nothing, and its argument order, bundle first and key second, is the reverse of AndroidX `setFragmentResult(requestKey, result)`. I'll call `setFragmentResult` directly with the key first. The keys, bundles and the activity's fragment manager stay as they are. I'll keep the activity's manager rather than the parent fragment manager, because the comment says the banner lives at activity level so it draws above this fragment.

I still need to check the listener side. Whatever registers `setFragmentResultListener` for these keys on the activity's supportFragmentManager probably needs the same cleanup, and it should read the message with the same key. A test should check that triggering each path delivers a result under the right key, and that the show result includes the message.